The drawer test for the EPG row only checks that the programme name has some typeface, so it passes even when the wrong font is loaded or the default is silently used. It should confirm the name uses the Roboto Light font asset, so font regressions get caught.

Right now JobsTest builds the drawer adapter's row at position 1. It checks the time "06:00" and the name "Утренний эфир". It then only asserts that the name TextView's getTypeface() is not null. That check is nearly meaningless, because a TextView almost always reports some typeface, so it would pass with the system default. What I actually care about is that the row applies the light Roboto asset. Under Robolectric, shadowOf on a Typeface exposes a font description whose family name is the asset path. Comparing that name to "fonts/Roboto-Light.ttf" checks the real intent.

With this check in place, assertNotNull has no remaining use, so its static import goes. shadowOf is probably already imported, given how the test uses Robolectric, but I'll confirm that. If the adapter loads the font some other way than Typeface.createFromAsset with that exact path, the family name may differ, and I'd need to look at the adapter. No production code changes.